Callers across the app expect `DateFormatUtils` to accept several date-formatting call shapes that it does not offer today. These include a pattern-first `format`, formatting raw millis, a `yyyy-MM-dd` day string, and the time of day in the user's 12/24-hour setting. They also expect `parse` to return millis, with 0 for empty or unmatched text. Without these, those callers cannot build.

`DateFormatUtils` already has `formatDate(Date, String)` and `parseDate(String, String)`, plus some calendar helpers. What is missing is the set of entry points the callers use, with differing names and argument orders. I add thin overloads that, apart from the time-of-day one, only forward to `formatDate`, wrapping millis in a `Date`, so the formatting logic stays in one place. `parse` turns a null from `parseDate` into 0L. That relies on `parseDate` returning null for empty or mismatched text rather than throwing, which I still need to check.

The time-of-day overload uses `DateFormat.getTimeFormat(context)`, so the Android `Context` and `android.text.format.DateFormat` imports have to be present. I also need to make sure that `DateFormat` does not clash with a `java.text.DateFormat` import. `formatTime(long, String)` and `formatTime(Calendar, Context)` do not collide. However, `format(Date, String)` and `format(String, Date)` make a bare null argument ambiguous. Tests should cover both argument orders, the default-zone day string, and `parse` returning 0 for empty and unmatched input.